On the photo detail screen, share, like and the comment/details link use the author's user id where they should use the post's own id. As a result, likes land on the wrong work and shares and detail links point to the wrong post. Each action should target the post being viewed.

In the details-info adapter, the bundle that opens the photo viewer carries "checkId" set to the author's user id from getWordsDatelisModel(). It carries no id for the work itself. ActivityPhotoShowView therefore reuses checkId for showShare, for Constants.addPraise, and for the "opusId" it forwards to ActivitySingleDetails. So it acts on a user id as though it were a post id. The fix is for each launching adapter to pass the post's id under its own key, "opusId". Reusing checkId is not an option, because the viewer still needs that value for the author and follow state. Here I append + "" to getId(), the same way the neighbouring fields are stringified.

The viewer has to read "opusId" and use it in share, like and detail navigation. The other launching adapters, the home dynamic and the attention list, need the same extra. Otherwise the viewer gets null, and Integer.parseInt on it throws. In this file getId() with + "" turns a null into the text "null", which would also break parseInt, so the id type here still needs a look. A test should open the viewer from each list and check that a like sends the post id and that the detail screen receives that same id.